The constellation field in the friend list rows is fed by a birthday formatter from an unrelated image-error helper, so it does not show the friend's zodiac sign. Each row should show the sign worked out from the friend's birthday. A row with no birthday, or with no friend data at all, should show no sign and not break.

Today the binding reads the birthday from anchorInfo when it is present and passes it to ImageErrorNotifier.formatBirthday. That call runs even when anchorInfo is null, so the formatter receives null. The result drives the visibility of the constellation view. Pulling birthday formatting from an image-error utility is the wrong source for a zodiac label. The app already has AppUtils.getZodiacSign for this. AppUtils is a Kotlin object, so from this Java binding I reach it through AppUtils.INSTANCE.

I don't want getZodiacSign to see null or an empty string, because I can't count on it handling them. I guard with TextUtils.isEmpty and use an empty string in that case, which probably lets the existing visibility logic hide the view. The old import goes, and AppUtils comes in. I still need to confirm that android.text.TextUtils is imported in this file. A test should cover three cases: a null anchorInfo, an empty birthday that gives an empty string, and a valid birthday that gives the expected sign.